The lazy-loading part of the list base fragment is tangled and does not compile: a doc comment holds stray code, a method never closes, and a variable is used out of scope. Lazy lists should load when their pager page is first shown, and again after 20 minutes.

Two lazy-load approaches are interleaved here. `onViewCreated` and `setUserVisibleHint` both call `loadIfShown`. That method checks `isLazyLoad()`, `getUserVisibleHint()`, `listView != null` and `presenter.hasNoItems()`, then calls `scrollToTop()`. Its block never closes, and it runs straight into an `if` that uses `isVisibleToUser`, which is not in scope. Above that, a javadoc has a `refreshIfStale()` block sitting inside it. So the braces and the comments do not balance. I am keeping the `refreshIfStale()` approach, because the surviving comment describes it: load on first show and again after 20 minutes. A check for an empty presenter could never reload a stale list. `onViewCreated` calls it when the fragment is lazy and already visible. `setUserVisibleHint` calls it when the page becomes visible, and `loadIfShown` goes away.

One edge case: `setUserVisibleHint` can fire before the view exists. The old `listView != null` guard no longer applies, so I still need to check that `refreshIfStale` copes with a missing view. A test should cover these cases:
- A lazy list that is visible at creation loads once.
- A hidden lazy list does not load until it is shown.
- Showing the page again inside the 20-minute window does not reload.
- Showing it after that window does reload.